The custom top bar view reads its XML attributes by matching each attribute index against hard-coded numbers 0 through 4. If the attribute declarations are reordered or extended, these numbers silently point at the wrong attribute. The title, menu text, or visibility settings then end up on the wrong sub-view. Each attribute should be handled reliably no matter how the declarations are ordered.

In the constructor, TopBarLayout loops over the obtained TypedArray and switches on typeArray.getIndex(i) with literal cases 0, 1, 2, 3 and 4. Case 0 sets the bold title. Case 1 sets btnMenuText. Case 3 parses the return-button visibility string. Case 2 parses the menu visibility string. Case 4 parses the text visibility string. These literals only work while the styleable array keeps that exact order. The order comes from the attrs declaration, and the build tooling can shift it whenever attributes are added or reordered, so the mapping is fragile and gives no error when it breaks.

I'll switch on the generated constants in com.fenrovex.rentcarall.R.styleable instead: TopBarLayout_barTitle, TopBarLayout_menuText, TopBarLayout_returnVisibility, TopBarLayout_menuVisibility and TopBarLayout_textVisibility. The case bodies stay exactly as they are. This works because these are compile-time constants in an app module. A library module would need if/else instead, and that is worth a check. A test should inflate the view with each attribute set and confirm it lands on the matching child view.